Result delivery and toasts are handled inconsistently across the walk module. Models call the presenter callback under several different method names, such as setData/showError, onLoaded/onLoadFailed and onDataLoaded/onMessage. Toasts are shown through more than one helper. User ids are read through inconsistently named accessors. The home step model is one of the places still using the old callback names and the old toast utility. It should report success and failure the same way the other models do and show its toast through the shared helper. This keeps the presenter contract uniform, so models and presenters stay interchangeable and compile against one interface.

Today NewHomeStepModel reports through setData and showError on its PresenterCallback. The cached-list path in the coroutine calls setData twice, once for the list under dataRequestType and once for CacheHomeDataUtil.cacheTotal under timeRequestType. The network onSuccess path does the same with the parsed JSON. onFailed calls showError with dataRequestType. When errCode is 11007 it then toasts a non-empty errMsg through ToastUtils and calls logout. The other models and presenters are moving to onSuccess(data, type) and onFailed(msg, type), and toasts are consolidating on ToastHelper.showToast. Leaving this model on the old names would break it against the unified callback.

I am doing a straight rename of the calls and keeping the arguments and order as they are. The list is still delivered before the total. The raw JSON is still saved only after the presenter receives the parsed list. A null response still returns early without touching the presenter. For 11007, the failure callback still fires first, then the toast, then logout, and the empty-message check stays. I am not merging the two success calls into one payload. NewHomeStepPresenter's onSuccess probably dispatches by type, so two distinct types must still arrive separately.

The import moves from ToastUtils to com.garrilix.common.helper.ToastHelper. I should confirm that ToastHelper.showToast accepts the same String argument. Besides this file, the PresenterCallback interface and every implementor need to agree on onSuccess and onFailed. A test should pin down the following with a mock callback:
- The cached path emits onSuccess for dataRequestType and then timeRequestType.
- A null response emits nothing.
- Error 11007 calls onFailed before logout.
- Other error codes call only onFailed.